The chat controller can crash when the chat window is dismissed, or when it closes with no text entered, at a moment when no server connection exists. Both paths should go on without error when there is no connection, instead of hitting a null reference.

Right now ChatController dereferences this.connection on two paths. When session.dismissed is set, it clears the flag, calls connection.send with the session text and message, empties the text and sets overlayWindow.state to Resources.IDLE. When the chat closes with empty text, it sets active to false and calls connection.connect. Neither path checks whether connection is null. The field is probably unset before a connection is made or after one drops, so either path can throw. I'll guard each call with a null check and leave the surrounding flag changes where they are.

In the dismiss path, I want the text clearing and the IDLE state change inside the guard as well. If there is nothing to send, the user's text stays and the overlay state stays as it is, rather than acting as if the text had been sent. The dismissed flag is still cleared either way. In the close path, active still goes to false and scrollToEnd still runs whether or not connection is null. Tests should run both paths with a null connection: no exception, text kept and state unchanged after a dismiss, and active false after a close.